The code still carries explicit casts that add nothing, because the collections, iterators and calls they wrap are already generically typed. One example is the cast on the "media_view_exoplayer" lookup from the server properties, which its neighbouring lookups don't have. These casts clutter the code and hide the real types. The goal is to drop them without changing any behaviour.

When the server properties are read, each value comes from waProps.get(...) and goes into AppConfig.readServerProp together with a default and the editor. Every lookup passes the value straight through except "media_view_exoplayer", which casts it to String first. That call is the odd one out, so waProps probably already yields String values and the cast is a leftover. Similar leftover casts sit elsewhere: on iterator.next() results, list.get() results, Map.Entry getKey/getValue, WeakReference.get(), AsyncTask.get() and intent extras. In each case generics, or for the intent extras the declared String return type of getString, already supply the right type.

Before I drop the cast here, I need to check that readServerProp still resolves to the same overload. If waProps were loosely typed and readServerProp had several overloads, removing the cast could change which one Java picks, and with it how mediaViewExoplayerDefault is compared and how the value is parsed. I'm keeping this a pure cleanup, with no reworking of readServerProp. A test should confirm that AppConfig.mediaViewExoplayer ends up with the same value for a present key, for an absent key (default) and for a malformed value.